The asset screen and several other screens use their own event-bus and HTTP call types. These come from app-internal packages whose names and APIs differ from file to file (EventBus, EventDispatcher, EventHub, and several ApiCall classes). The code should use the standard GreenRobot EventBus and Retrofit's Call type throughout. That gives one consistent, well-known dependency and lets the duplicate wrappers be retired.

In AssetFragment, events come through app.eventbus.EventBus and its Subscribe annotation. The bank card request made in the user-info load path is typed as app.net.ApiCall, returned from getAssetCardListV3(null, "1", 5, token). Other screens use wrappers with other names for the same things: EventDispatcher with EventSubscriber, EventHub with EventHandler, and ApiCall from call, net and network. Switching to org.greenrobot.eventbus and retrofit2.Call in every file makes the code consistent. Since all of these files move together, no mixed state is left in which a post on one bus never reaches a subscriber registered on another.

Here the change is only to imports and the declared type. The class names EventBus and Subscribe stay the same, so the register and unregister calls and the annotations should compile unchanged. I still need to check a few things. ApiConstants.getAssetCardListV3 must now return retrofit2.Call. BaseFragment.addCall must accept that type. The callbacks must implement Retrofit's Callback. GreenRobot needs @Subscribe handlers to be public, so the subscriber methods are worth checking. A test should confirm that a posted event still reaches this fragment's subscriber. It should also confirm that the bank card call is still enqueued after the loading dialog is shown, and is still cancelled through addCall.